The calf journey test in AnimalDetailJobsTest never checks the weight chart. It only walks the calf through its stages and on to the herd move offer. A weighing that fails to show up as a point on the calf's weight line would go unnoticed. The test should also confirm that recording a new weight for a calf with an earlier weighing draws both weights on the chart.

Today theCalfGrowsThroughItsStagesAndIsOfferedAHerdMove turns on the feeder setting for CATTLE, opens the calf, taps the wean and feeder state changes, and waits on the stage. It never records a weight and never looks at the chart. To check a line I need more than one point. I'll seed an earlier WEIGHTED event for demo-calf through upload(), with comments '80' and a June 2021 date, before opening the calf. Then in the test I'll weigh the calf again through the weighted menu item and answer 150. That puts one seeded weight and one entered through the UI on the chart, which is the real flow a farmer uses.

For the check I'll find the LineChart at R.id.line_chart in the activity. I'll wait until its data is non-null and the first data set holds exactly two entries. The chart probably redraws asynchronously, so waitUntil fits better than an immediate assert. I'm guessing the comments field is where a weight lives. That still needs a look against the event model. The test needs the LineChart import from MPAndroidChart. The weaning and feeder steps after this stay as they are.